Validation of input site patterns fails. When validation is switched on for marshalling, unmarshalling or an explicit validator, the outer input site pattern type and its two nested content types cannot build a schema validator. They return nothing usable, so any document containing an input site pattern cannot be checked. Several sibling pattern and parameter types, such as connectivity patterns, inhomogeneous parameters and rate adjustments, have the same defect. Each of these types needs a real grammar fragment behind its validator so that documents can be validated against the schema again.

Each of the three createRawValidator methods in this file follows the same pattern. One belongs to the outer InputSitePatternImpl and two belong to nested implementation classes further down. Each checks whether the cached schemaFragment is null, fills it by calling com.sun.xml.bind.validator.SchemaDeserializer.deserialize, and then wraps it in a com.sun.msv.verifier.regexp.REDocumentDeclaration. The problem is the argument: all three pass an empty string. Deserializing nothing cannot produce a grammar expression. So either the call throws, or REDocumentDeclaration receives a fragment it cannot use. Either way, validation of any content involving these types breaks.

The cause is that the serialized grammar each type depends on is simply absent. The surrounding machinery is fine. The caching, the null check and the REDocumentDeclaration wrapper all work as long as deserialize receives a real serialized MSV expression. The fix is therefore to supply, for each of the three methods, the serialized fragment that matches that particular type's content model. The outer type and the two nested types each need their own fragment, because they describe different content. One fragment cannot be reused across all three.

I could also avoid the serialized form. One option is to build each Expression by hand through an ExpressionPool. Another is to have createRawValidator return null and skip validation. Skipping validation is not acceptable, since the point is to validate. Building expressions by hand would make these classes differ from every sibling class, which all use the same deserialize call. It would also be easy to get subtly wrong. Keeping the existing call and giving it the correct literal keeps this file consistent with ConnectivityPatternImpl, InhomogeneousParamImpl and RateAdjustmentsImpl, which need the same repair.

The literals need care. They are long binary streams written as Java string concatenations. Bytes above the ASCII range, and most control bytes, appear as \u00XX escapes, and quotes, tabs, line feeds, form feeds, carriage returns and backspaces appear as \' or \", \t, \n, \f, \r and \b. SchemaDeserializer probably maps each char back to one byte, so every escape must stand for exactly one byte. No stray whitespace or line breaks may slip in between the concatenated pieces. If one byte is wrong, deserialization will fail at run time rather than at compile time. The lazy caching stays as it is, so the fragment is deserialized only once per class.

The same repair is needed in the other classes that share this defect, namely connectivity patterns, inhomogeneous parameters and rate adjustments. Probably other files with an empty deserialize argument need it too, and I should search the project for any remaining empty-string calls to deserialize. Nothing else in the createRawValidator methods needs to change.

A test should call createRawValidator on the outer type and on each nested type. It should check that each returns a declaration without throwing. It should then validate a small document containing each alternative content form of an input site pattern and confirm that valid input passes. It should also try an input that breaks the content model and confirm it is rejected, so the test shows that the fragments really constrain content. A round trip of unmarshal with validation, then marshal with validation, on a sample network file would cover the sibling classes as well.